The contacts list still formats each conversation's last-message time through the old area.DateFormatter helper. The other adapters are moving off that helper, so this list needs to use the shared app.util2 date utilities too, while still showing a short, readable time.

Today ContactsAdapter imports area.DateFormatter and fills timeText with DateFormatter.formatTime(contact.getLastMessageTime()). The order adapters are being pointed at app.util2.DateFormatter at the same time, so leaving this adapter on the old import would keep the retired helper in use. The new helper does not seem to offer a formatTime equivalent. I still need to confirm exactly what firstWord returns. Its name suggests it keeps the leading token of the timestamp string, probably the date before the first space. OrderWaitReceiveAdapter uses trimAfterLastColon instead, but the contacts row only needs a compact label, so firstWord looks like the better fit.

Edge cases a test should cover: a null or empty getLastMessageTime, and a value with no space, which should probably come back unchanged. The test should also check that a normal "date time" string shows only the leading part. I should search for any other remaining imports of area.DateFormatter.